The sign-up screen misbehaves in three ways. A session that is full is not always treated as full: the "number enough" warning and the red colouring can fail to appear even when registrations equal the allowed number. Dates with no morning or afternoon sessions are meant to be dropped from the list, but they stay as empty groups. When rows are scrolled and reused, labels that are not sessions, such as the morning and afternoon headers, can keep the blue, red or gold colour of an earlier row. Full sessions should be recognised reliably, empty dates hidden, and header rows shown in the normal text colour.

The full-session check compares `getAllow_people_number()` and `getRegistration_number()` with `==`, in both the click handler and the child-view colouring. These getters probably return boxed `Integer`s, and `==` on boxed values compares references. Equal counts then match only when both values come from the small-value cache. That explains the intermittent failure. I'll switch both spots to `equals`, which compares values. The `* 2 <` comparison next to it unboxes, so it is already correct. `equals` will throw if the left side is null. I still need to check that the server always fills these counts, or at least that the non-header beans carrying them never have null counts.

In `convertDate`, dates with no sessions call `parents.remove(medical_date)`. `parents` is a list of maps, and `medical_date` is a string, so `remove(Object)` never finds a match and does nothing. That is why empty dates survive. Passing the right map would not help either, because removing from the list inside its enhanced-for loop would throw a ConcurrentModificationException. I'll rewrite the loop with an explicit `Iterator` and call `it.remove()`. That removes the current map safely and leaves the rest of the loop body as it is. The adapter is built after the loop, so it sees the filtered list.

In `getChildView`, the colour is set only inside the branch for real session beans. Placeholder rows such as "上午" skip that branch, and a recycled `convertView` keeps whatever colour it had before. I'll add an else branch that resets to `R.color.text_color`. I should confirm that this colour resource exists.

Tests should cover several cases. A session whose allowed and registered counts are equal and above 127 must show the "number enough" toast and red text. A date with no sessions must not appear as a group. A header row reused from a full-session row must show the default colour.